The tags screen no longer builds. Several of its references do not resolve against the project: the quote model import points at a package that isn't where QuoteItem lives, the network calls use single-letter class and method names (`m`, `l`, `o.b`, `t`) that match nothing in the networking library the app depends on, the online check goes through a helper the project doesn't provide, and pull-to-refresh calls a method the main activity doesn't have. The photos and home screens have the same kind of breakage.

I want these screens to compile and behave exactly as intended:
- load tags from the server,
- reload them cleanly on refresh,
- show ads only when the device is online.

As it stands, TagsFragment fetches its tags with a call chain whose names are unclear single letters. `m.a(context).a(...)` wraps a request object `l` built with method 1, the request URL, a success callback of type `o.b<String>` with a method `a(String)`, and a failure callback `o.a` taking a `t`. By shape, this is a Volley request queue receiving a string request, with a response listener and an error listener. The fragment also imports QuoteItem from a `models` package, checks connectivity through `ConnectionChecker.isOnline`, and on refresh tells MainActivity `onRefreshStarted()`. None of these line up with what the rest of the project now uses, so the file fails to compile and the tab cannot load.

The fix is to point every reference at something real. I'll map the request chain one-to-one onto the Volley API:
- `Volley.newRequestQueue(context).add(...)` for the queue,
- `StringRequest` with the same method code 1 (POST) and the same `tag.php` URL,
- `Response.Listener<String>` with `onResponse`,
- `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

The bodies of those callbacks stay as they are, so parsing and the loading animation behave the same. QuoteItem moves to the `model` package, matching PhotosFragment.

For connectivity, I'll call `HomeFragment2.isOnline`, which the other screens probably already rely on, rather than keeping a separate checker class alive just for this fragment. I should confirm that `HomeFragment2.isOnline` exists with a Context parameter before relying on it.

For refresh, the new MainActivity exposes `onSwipeRefresh()`, which re-requests the ad settings without setting up the pager again. I'm using that instead of reviving `onRefreshStarted`. The method reads its context from the application object rather than the activity, and that matters here. TagsFragment casts `rootView.getContext()` to MainActivity, and the activity's own comment notes that TagDetailActivity calls it on an instance that never started. Keeping `onSwipeRefresh` independent of activity state means both callers are fine.

The refresh path has to keep clearing `tags` before `loadTags()`; otherwise a reload appends duplicates. The `tags` list also has to keep being created before `setupViews` and `loadTags`, since both touch it. The ad logic is unchanged apart from the online check: a banner is requested only when online and `AdConfig.status` is non-null, and `onResume` loads an interstitial under the same conditions. Because MainActivity now sets up the pager only after the ad-settings request returns (success or failure), `AdConfig` should be populated by the time this fragment runs when that request succeeds.

The same translation applies to PhotosFragment and HomeFragment3. HomeFragment3 also gets the support Fragment, RecyclerView and ActivityCompat names. PhotosFragment's adapter wiring changes to `setItemClickListener` for the action listener and `setLoadMoreListener` for paging, so VideosAdapter needs those two methods. I'll also grep for any remaining `ConnectionChecker`, `models.` or `onRefreshStarted` references.

For verification, the first bar is a clean build. Beyond that, a test should check that:
- the tags request is a POST to `link` + `servicepath` + `tag.php`;
- refreshing twice leaves the tag count equal to a single load, not double;
- when `isOnline` reports offline, no banner or interstitial is requested.